The site core API class is hard to read and maintain. Its Rx chains and the logging call use short, unclear method names rather than the usual RxJava and Timber operators, so it is hard to tell which thread work runs on or what is logged. The maintenance mode config also copies the server's field names (stopOn, startOn, text) instead of describing what they mean to the app. I want this code to read plainly, with the same behaviour, so the next person can change it safely.

At present, when a maintenance tab is not handled, the code logs through Timber.c and falls back to MaintenanceTab.OTHER. The energy widget method has two branches. When the utility id is already cached, it builds the widget data and calls m0(Schedulers.b()). Otherwise it fetches the billing account and uses P to turn the first account into the widget. It saves utilityCustomerId and utilityInternalId in loginPreferences and builds from the saved internal id. These short names are unclear. From their role in the chain they probably mean subscribeOn, map and the io scheduler, and c is probably a warning-level log.

I plan to write them as subscribeOn(Schedulers.io()), map, return@map and Timber.w. This matches how the rest of the file already uses retrofitService.getMaintenanceMode(...).map. The behaviour has to stay the same. Requests still subscribe on io, only the first billing account is used, and a null or empty response still saves an empty string for both ids, so the next call fetches again. I am choosing a warning log for an unhandled tab because it is unexpected but recoverable, since OTHER is still returned.

For the maintenance config I am renaming the domain fields to endTime, startTime and message. They are still mapped from the response's stopOn, startOn and text. The response keeps its server names, so parsing does not change. MaintenanceModeConfig itself and every caller reading the old fields have to change as well, and I still need to look at those. Tests should check that stopOn maps to endTime, startOn to startTime and text to message. They should also check that a null maintenanceTabs list becomes empty, that an unknown tab becomes OTHER, and that an empty billing response saves "" for both ids.